When a user taps the activation link from the email in a web browser instead of in the app, the account is activated on the server, but returning to the app leaves them stuck on the activation waiting screen. Coming back to that screen should detect the now-active account, sign the user in with a stored bearer token, and continue to the main screen.

Today the Activation screen only completes the flow when the app itself receives the activation link with its passkey. That path calls activate, stores a bearer and starts Main, which the existing test covers. If the link is opened in a browser instead, the server marks the user active, but the screen has nothing to react to. When the user switches back, it just resumes and keeps waiting. The `user_data` preferences hold `user_id` and `email`, but probably nothing the screen can use to get a bearer on its own.

My plan is to have the screen re-check the account whenever it resumes. The probable way is to sign in with the stored email and a password kept in the same preferences. Success means the account is active, so it saves the bearer and starts Main. Failure because the account is still inactive leaves the user where they are. Resume is the natural moment to check, since the user has to leave the app to use the browser, and it avoids background polling. Registration probably needs to persist the password, and that still needs a look. Because of this the `waitingAccount` fixture now also writes "secret" as `password`. The new test builds the screen, opens the activation link over HTTP, pauses and resumes, and then expects Main to start with a non-empty bearer.